On the home screen, the last-order card does nothing when tapped. Its track-order and re-order buttons are also not wired up, and re-order never appears for orders that qualify. Users expect tapping their last order to open that order's details, as they can from elsewhere in the app. That flow needs restoring and covering by the home screen test.

Today HomeSectionObserver fills in the last-order card but leaves its listeners commented out. The OrderClickListener on layoutLastOrder is disabled, and so are the track button's click handler and the re-order button's visibility and click handling. The OrderDetailViewModel lookup and the canReorder check that drive re-order are disabled too, along with their import. Tapping the card therefore does nothing, and btnReOrder is never shown or hidden based on the order. The fix is to turn those pieces back on using the listener modes the code already uses: 0 for the card, 2 for re-order, and the order-plus-fragment constructor for tracking. I will not write new navigation code. One thing still needs checking: the cast of fragment.articleViewModel.getValue() to OrderDetailViewModel must hold in the home context.

In HomeFragmentTest, after the existing row checks, the test clicks layoutLastOrder. It then waits until OrderDetailFragment2 is attached and its tvTotal has text, which shows the details finished loading. It asserts that tvOrderNumber reads "#Order #1012". Waiting on tvTotal rather than only on the fragment existing avoids a race with asynchronous loading.